In the "more" screen fragment, some names are confusing enough to trip readers. A cached `UserSession` field is called `userinfo`, and right next to it is a `RelativeLayout` called `userInfo`; the two differ only in one capital letter. In the click handler, the Intent for the password-change screen reuses the name of the `passwdChange` view field and hides it. The logout confirmation method has the generic name `dialog`. I want these names to say what each thing is, so the code can be read and changed without mixing them up. Behaviour should stay exactly the same.

The fragment caches the user session in onActivityCreated by calling XianglaApplication.getInstance().getUserSession(). It stores the result in a field named `userinfo`. A few lines later in the same method, it assigns the `user_info` layout to a field named `userInfo`. The two fields differ only in the case of one letter. Both checkUserInfomation and the response handler read `userinfo` to decide whether the user counts as logged in, which means a non-null, non-empty username. If so, they fill the nickname, account and avatar views and call commit. The user_info click case re-reads the session into `userinfo` before choosing whether to start the login screen. Anyone editing near these spots can easily type `userInfo` and get the layout, or the reverse. A type error would catch most such slips, but it is still a trap for readers. I'll rename the session field to `user`. That is short, it matches the type, and it no longer looks like the view field. Every read and write of it moves over, including the re-read in onClick.

The second problem is in onClick's passwd_change case. There a local Intent is declared as `passwdChange`. The fragment also has a view field `passwdChange`, which the login-state code shows via setVisibility. Inside that case block the local hides the field. That does nothing harmful today, because the block only starts the activity. But any later change there that tries to touch the view would get the Intent instead. I'll rename the local to `intentPasswdChange`. That fits several other cases in the same switch, which already use an `intent` prefix, such as `intentLogin`, `intentBlessHistory` and `intentComment`. Renaming the field instead would touch far more places and break the pattern the view fields follow.

Third, the method that builds the "你确定要退出登录吗?" AlertDialog is called `dialog(Context)`. That says nothing about its purpose. I'll call it `showLogoutDialog`. Its only caller here is the quit_login case. The method is public, though, so I still need to check the project for other callers before renaming. The javadoc above it already describes the logout confirmation and can stay as it is.

I'm choosing plain renames over something larger, such as merging the two identical login-state blocks in checkUserInfomation and the response handler. Merging would be a real refactor with its own review cost. This pass should stay mechanical so it is easy to confirm that nothing changed. For the same reason I'm not changing which session object the response handler reads. It updates the session through getUserSession() and then checks the cached field, and both keep doing exactly that under the new name.

Around this class, the same naming cleanup probably applies to the other adapters, caches and helpers where names are generic or misleading. Those are separate edits and don't depend on this file.

Since nothing should behave differently, the main check is that the project compiles and no reference to the old names is left. That includes any outside call to `dialog`. A manual or instrumented pass should confirm the user-facing behaviour. With a logged-in session, the quit, password-change and logged-in views should be visible and show nickname, account and avatar. With an empty username, the not-logged-in view should appear. Tapping user_info while logged out should open UserCenterLoginActivity. Tapping passwd_change should open UserCenterModifyPasswordActivity. Tapping quit_login should still bring up the confirmation dialog.